The conversation entry container in the TelleTix chat feed has fallen behind the components and domain model it uses, so it no longer builds against them. There is a second problem. When a user picks a quick reply, a list picker option or a carousel item, the feed reports only the whole entry (or a bare string), not the option that was chosen, so the host cannot tell which reply was picked. I want the container to build against the current APIs and to hand the selected option item up through the feed. Entries should look and behave as they do now, including streaming text.

Today `ConversationEntryContainer` and its helpers call several things by names that have since changed. They call `getMessageFormat(model)` and `getSenderLabel(model)` as plain functions and use `resolveEntryResource`. They use `InboundFooter` and the old `OutboundFooter` argument names, along with old parameter names on `TextEntry` (`isLocal`, `citations`), `RichLinkEntry`, `CarouselEntry`, `ListPickerEntry`, `QuickRepliesEntry`, `FormMessageEntry`, `FormResponseEntry` and `telleTixAlertDialogRes`. They read `payload.reply` directly. The streaming state is driven through `visibleState`, `isStreaming` and `update()`. For a token payload the code reads `payload.text`. Option selection is typed as `(String) -> Unit`. In the carousel that callback is even passed in as `onNavigate`, and the feed wires it to `{ onSelection(internalEntry) }`, so the chosen option is thrown away.

The cause is that the components and the network model moved on. The reply now sits under `abstractMessage.reply`. A streaming token payload carries a `streamingToken` instead of plain text. The streaming state now exposes `transitionState`, an `isComplete` flag and `syncIndexToBoundary()`. The sender label and message format helpers are now extensions on the model, and the inbound footer is now `FooterNameAndDate`.

I will update the call sites to the new names rather than add shims, because the components are internal and a translation layer would only hide the drift. Selection becomes `(OptionItem) -> Unit` throughout: in the container, in `conversationEntryBody` and in `quickRepliesContent`. That lets the feed forward the option itself through a new reply callback in `TelleTix` and `EntryContainer`. That callback defaults to a no-op so existing callers keep compiling. The entry-level `onSelection` stays for its other uses, but it is no longer bound to option picks.

There are some points to be careful about. `isComplete` is the inverse of `isStreaming`. A full message payload therefore sets it to true and a token payload sets it to false, and this must not be copied across blindly. Token text is extracted only when the token is a `MessageStreamingToken` that carries a `StreamingTextFormat`. Any other token gives null text, so the target state becomes hidden and the entry animates out, the same as blank text. The `TextEntry` flag also flips meaning. The local fallback branch passes `isInbound = false`, quick replies pass `true`, and choice responses pass `!isLocal`. Getting any of these wrong swaps bubble sides and colours, because the text colours now come from `telleTix.receivedBubbleText` and `sentBubbleText`. The rich link call loses its `image` argument, which suggests `RichLinkEntry` no longer takes it. I still need to check whether the image is now resolved elsewhere or simply dropped. The alert dialog loses its trailing positional `null`, which I should confirm matches the new signature.

Other places change with this. `TelleTix` and `EntryContainer` gain the reply parameter and pass it down. `FormResponseEntry` and `TextEntry` move to the same renamed helpers and branding tokens. Any other caller of `ConversationEntryContainer` or the option entries still needs a look, since their callback type changes.

A test should check four things. Tapping a quick reply, a list picker option or a carousel item delivers that exact `OptionItem` to the feed's reply callback. A streaming token with text shows that text and marks the entry not complete. A non-text or blank token hides the entry once the transition settles. A full message payload marks the entry complete. A check that local and inbound text bubbles still land on the correct side would catch an inverted flag.